FinalCommentActivity has several local and field names that say nothing about what they hold, or say the wrong thing. The layout view bound to video_click is called btn_all_app. The intent's "value" extra is read into a variable called get. The countdown's formatted hour, minute and second strings have misspelled names like hourss and secondsSizee. This makes the screen harder to read and maintain than it should be. The names should be made clear and consistent with the sibling activities, with no change in behaviour.

The activity binds the RelativeLayout with id video_click to a field named btn_all_app. It then attaches a click listener that shows an interstitial and runs a callback once the ad closes, fails, or is absent. viewData reads getIntent().getStringExtra("value") into a local called get and builds the "You have … Comments coming..." text from it without checking it. In the countdown's onTick, the formatted pieces land in hourss, minuteSize and secondsSizee before being joined with colons. None of these names describe their contents well, and get looks like a method call at a glance.

I'm renaming only, so behaviour must stay identical. I'll rename the field to btn_home, matching the name I'm giving the same control in LikeSearchActivity, which binds the same video_click id. I'll name the local value after the extra key. The three strings become hourString, minuteString and secondsString. I'm deliberately not renaming the layout id video_click itself. That would mean touching XML and every activity sharing the layout, which is a bigger change than a readability cleanup needs. I'm also not altering the unvalidated use of the extra or the timer arithmetic, since those aren't naming issues.

All uses of each renamed identifier have to move together. That means the field declaration, its findViewById assignment and the setOnClickListener call, plus the two uses of value and the setText concatenation of the three strings. I should grep the rest of the project for any other reference to btn_all_app in this class, which is probably none since it's package-private and unused elsewhere. There's no logic to test. A build is enough, perhaps with a quick manual check that the countdown still reads HH:MM:SS and the count text is unchanged.